The photo adapter for editing a study still imports the image-engine provider from the old app.engine package and calls getInstance(). Other screens are moving to a single shared provider in the engine package. This adapter should use that same provider so that picking and previewing photos shares one image-loading setup across the app and the code keeps compiling.

StudyEditPhotoAdapter imports ImageEngineProvider from app.engine. In two places it passes ImageEngineProvider.getInstance() to PictureSelector's imageEngine(). One is the external preview when an image item is clicked. The other is the openGallery call, which caps the selection at the item's GridImageAdapter max count minus the current items less one. Other call sites have their own variants: one imports from media and calls getInstance(), another calls get(). They are all being pointed at engine.ImageEngineProvider.getEngine(), and this adapter has to follow or it is left on a different provider.

The fix is small. I swap the import for engine.ImageEngineProvider and call getEngine() at both spots. Nothing else in the preview or gallery chain changes, so the theme, the max and min selection counts and the span count all stay as they are. I still need to confirm that the old app.engine provider has no other callers before anyone drops it. A build is the main check. A quick manual run should confirm that preview and gallery both still load thumbnails through the shared engine.